The loop in BrandDetailActivity that clears a starred product or variant after the user un-favorites it is hard to follow. Its locals are named obj, obj1, obj2 and obj3, so a reader can't tell the list row from the variant list or the stored starred variant. Rename them so the intent is clear. Behaviour must not change at all, since this loop feeds the list that gets written back to AppData.

Today the loop walks productAdapter.groups. A row whose imageUrl equals "Product" (ignoring case) gets favorite set to false when its quantity matches AppData.getInstance().detail. Any other row has its variants list scanned, and each variant whose quantity matches AppData.getInstance().settings gets enabled set to false. The row is then put back with items.set. The problem is readability only. The names obj, obj1, obj2 and obj3 hide which one is the row, the list of variants, the stored starred variant, and the variant in the current pass. I'll rename them to row, variants, starredVariant and variant.

I'm not taking on the odd bits the code hints at. The row.variants assignment sits inside the inner loop. The list is still fetched through items.get(i) rather than from row. Quantity is used as an identity key. The items.set calls are redundant because the objects are mutated in place. Changing any of these could alter behaviour, and that needs its own look. This is a pure rename, so the checks are that it compiles and behaves the same. Un-starring a plain product and un-starring a variant should both still clear only the matching entries, and the list later reloaded from AppData should be unchanged.